In ConnectionFactoryCommand, method lookup on a connection factory object passes through two private helpers, and one exists only to forward to the other. The extra layer adds nothing and makes the reflection harder to follow. Lookup should live in one place with unchanged behavior.

Right now getMethodFromClassObject does nothing but call getMethodName with the same arguments. Its Javadoc even says it only delegates. getMethodName does the actual work: it calls getClass().getMethod on the object with the given name and parameter types. It also carries the comment that getMethod finds public methods, inherited ones included, and needs exact parameter types, so int.class will not match a setter declared with Integer. I'll keep getMethodFromClassObject, because it is probably the name the rest of the class calls. I'll move the body and that comment into it and delete getMethodName.

Nothing else should need to change, since getMethodName is private. I still need to check that nothing else in the class calls it. The throws clause stays the same, NoSuchMethodException and SecurityException, so callers keep handling the same exceptions. A test should confirm that lookup still finds inherited public setters. It should also confirm that a primitive type passed for a boxed parameter still raises NoSuchMethodException.